The network code imports request, retry-policy and queue classes from bare `network` and `toolbox` packages, and some request classes extend types with unclear names. The app should use the standard Volley library throughout, so these calls are recognisable, maintainable and build against a real dependency.

Today `SplashScreenActivity` builds a `StringRequest` with a `DefaultRetryPolicy`, imported from the `network` and `toolbox` packages. It then hands the request to a queue from `RequestQueueFactory.newRequestQueue(this)`. These names mirror Volley's `Request`, `DefaultRetryPolicy`, `StringRequest` and `Volley.newRequestQueue`, so I point the imports at `com.android.volley` and `com.android.volley.toolbox` and call `Volley.newRequestQueue`. The splash still uses its own fresh queue rather than the application's shared one. That choice is independent of this migration, so I leave it alone.

The same swap has to happen in `MyApplication.getRequestQueue()`. `PackageNameRequest` also has to change. It must extend Volley's `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()` instead of `j()`. Otherwise Volley never asks it for parameters, and `app_packagename` would probably go missing. The build dependency on Volley probably needs checking too. A test should confirm that the splash request goes out with `app_packagename` set to the app's package name.